The navigation drawer in the road bike app is empty: the project configuration gives it no items. Users have no way to reach the session screen from the drawer. The drawer should show a "Session" entry with its own icon that opens that screen.

Right now `getDrawerItems()` in `DradatroConfiguration` builds an empty `ArrayList<DrawerItem>` and returns it, so the shared drawer from the common module has nothing project-specific to show. The need is simply to register one entry for the session screen. The common module already has `SimpleDrawerItem`, which probably pairs an icon, a title string, some count or flag, a fragment class and another int. I'll use it rather than write a custom `DrawerItem` subclass. I'll pass `R.drawable.ic_drawer_session`, `R.string.session` and `DrawerSessionFragment.class`, with 0 for both int arguments. I still need to check what those two ints mean in `SimpleDrawerItem`'s constructor.

This needs imports for `SimpleDrawerItem`, `DrawerSessionFragment`, and the app's `R` class in `com.dradatro.android.roadbike.pro`. I still need to confirm that the drawable and string resources exist in that package. A test should check that `getDrawerItems()` returns exactly one item, and that this item points at `DrawerSessionFragment` with the session title and icon.